The chapter store method that looks up a chapter by order and book ID is named queryBook. It actually returns a chapter, and returns null when the chapter file isn't on disk. The misleading name has already produced wrong comments in the view handler. The method should be renamed so it says what it does, and its callers and their comments should be updated to match.

The ChapterStore interface declares queryBook(int chapterOrder, String bookId). The ChapterDao implementation's own doc comment says it gets chapter info by book ID and chapter order and returns null when the chapter file does not exist. In BookViewHandler, message 65416 flips forward only if a lookup on the chapter's score and summary is non-null, and 65433 flips back using its status. The comment on 65416 claims the check is whether "the bookmark DAO finds the book", which is wrong. BDBookView's prev/next checks call the same method. The real question everywhere is "is this chapter downloaded?", so I'm renaming it to findDownloadedChapter rather than just patching the comments. That way the name itself carries the meaning.

This is a pure rename, so behaviour must not change. The arguments, the synchronized modifier and the null-when-missing contract all stay the same. I need to update the interface, the DAO, both BDBookView call sites and both handler cases, then grep for any remaining queryBook callers. No new test is really needed beyond compiling. An existing test, if there is one, should still show null for a chapter whose file is absent.